The expense form's "حذف" button from ExpenseFormLambda has no kind handled in the shared Boolean-state click. Tapping it should ask for confirmation before the expense is deleted, so an expense is never removed by a single accidental tap.

FlagSetterAction2 switches on a kind number. Kind 19 toggles the print card's settings row. Kinds 15–18 belong to the instalment dialogs: some set their state to FALSE to close a dialog, and 18 sets it to TRUE to open the first due date's dialog. The class comment says ExpenseFormLambda's kinds are still to be written in. Now that the expense form ends in the first commit's ExpenseFormLambda row, its "حذف" needs a kind. That click only has to raise the `deleting` flag so the ask-first dialog appears, which is exactly what case 18 already does.

So I add kind 10 as a fall-through into case 18. I don't write a separate branch, because setting the state to TRUE is the whole behaviour and sharing it keeps the switch small. I'll also reword the class comment to describe kind 10 instead of the placeholder note.

A test should pin down two things. Invoking kind 10 sets the bound state to TRUE and returns z1.k_2.a. Kinds 15–19 behave exactly as before.